The Planes game's level table and round generator are still named after TorveTo, even though they build Planes rounds. GameType.TorveTo also exists and has its own table, so the names mislead anyone reading the level setup or tests. They should be named for Planes.

Right now GameType.Planes maps to TorveToLevels.complexities in the level-table check in AppComponentTest. Planes rounds come from TorveToGenerator. GameType.TorveTo, meanwhile, uses DifficultyTable.levels. So the TorveTo prefix on these two classes is simply wrong. It makes the Planes entry look like it points at another game's table. I am renaming the classes to PlanesLevels and PlanesGenerator. I am also renaming the PlanesViewModel constructor parameter from torveToGameRepository to generator. They stay in the app.torveto.levels package. Moving them would touch more code, and that can come separately if it is wanted.

Every reference needs updating: the imports and uses in PlanesGeneratorTest, PlanesViewModelTest and PlanesViewModel, the mapping in this test, and probably the dependency wiring that builds the Planes coordinator, which I still need to check. Behaviour should not change. This test should still pin each game type to its own table through adjust(0).